The restore dialog's confirm button in the manage-sessions screen is wired to deleting data instead of restoring it. Confirming a restore should run the restore flow. As things stand, a user trying to restore a backup could lose their data.

ManageSessionsDialogClickListenerB's onClick calls fragment.deleteData() and ignores which, so any button it is attached to runs that deletion. Its Javadoc says the same. The fragment is now being organised around named confirmation handlers. Clear-sessions uses onClearSessionsConfirmed, and the network prompt uses onEnableNetworkAccepted and onEnableNetworkDeclined. In that scheme, B probably belongs to the restore prompt, so its confirm action should be onRestoreConfirmed. I will keep the class as a thin forwarder and change only the call and the comment. Rebuilding the restore dialog around a lambda, as onClearSessionsClick now does, would be a bigger change than this needs.

Because which is ignored, a negative button must never use this listener. I still need to check how onRestoreClick attaches it, and that onRestoreConfirmed exists and is reachable from this package. A test should verify that clicking B calls onRestoreConfirmed and never the deletion path.